The world-update handlers in the server message dispatcher call methods whose names don't say what they do. It is hard to tell which packet loads a room, which changes a character's state or display value, and which syncs stats. Give these entry points names that describe their effect, so the dispatcher reads clearly and new packet handlers can be wired up without digging into each method body.

Today the dispatcher in ServerMessageHandler sends each world packet to a vaguely named method. The packet that reads the room rows and start tile goes to loadBlocks, which sets the map and places the player on that tile, so it really loads a room. The packet with a record id, two bytes, an int and a short goes to applyRecord, which finds the character and sets its facing and state. The static assign(targetId, value) sets a character's state. On WorldController, applyEntry only sets a character's display value, and applyUpdate calls syncStats. WorldController also has refresh and resume, and resume only calls refresh.

I'm renaming rather than adding wrappers, because thin aliases like resume are exactly the clutter I'm removing. The names become loadRoom, applyCharacterState, setCharacterState, setDisplayValue and syncStats. On WorldController, refresh and resume merge into one returnToWorld. That means GameController's three call sites have to change too. Behaviour must not change, so the argument order and the packet parsing stay exactly as they are. Any other callers of the old names still need a search across the project, because the build breaks if one is missed. A test should confirm that each packet code still reaches the same effect: map load and player position, state and facing, display value, and stats sync.